The Robolectric tests only check that the app launches and shows text. Nothing checks navigation between screens, the up/home button on inner screens, or dialogs such as the exit confirmation. Screen-level tests are needed for these flows, so regressions in navigation, drawer behaviour and dialog handling are caught without a device. Test files should not each repeat the same setup code.

StartTest already has the shared helpers: launch resolves the package's launch intent, builds that activity with Robolectric and sets it up, and collectShownTexts walks the view tree. New per-screen tests, such as a main-screen test covering the drawer, the share chooser and the exit dialog, need three more things over and over. They need to take the intent an activity just started and bring up the target activity the way the phone would. They need to check that up/home on an inner screen finishes the activity. They need to click something and let the result run. I'll put these next to launch as package-level static helpers, so every screen test can reuse them instead of copying them.

The follow helper reads getNextStartedActivity from the shadow and asserts that its component class name matches the expected type. That way a wrong target fails clearly and not with a cast error. Then it builds the activity with setup(). The click step matters because AlertDialog button handlers are posted through the main looper, so after performClick I idle the main looper, or isShowing and isFinishing would still show the old state. The home check clicks android.R.id.home through the shadow and asserts isFinishing.